When the server sends a malformed or non-JSON body for the banner ("lbt") or tool-category ("zxcate1") requests, this home-page pager crashes the app. The exception comes from parsing in the response handler. Other tags in the same handler, such as "guangGao1", already tolerate bad responses. The sibling home-page pagers have the same weakness. A bad payload for these two tags should be logged and ignored, leaving the current banners, dots and category tiles as they are, the same way an empty response is handled today.

In onfinish, the "lbt" branch calls JSON.parseArray on the raw response and assigns the result straight to lbtList. It then checks for null or empty. Only after that check does it rebuild the dots in lldot, reset oldPosition, stop the loop pager's timer and set a new MyAdapter. The "zxcate1" branch parses into a local list and replaces cateList and toolsViewAdapter only when that list is non-empty. Neither parse call is guarded. If the body is an error page, an object instead of an array, or truncated text, parseArray throws. Nothing in onfinish catches it, so the app probably crashes.

For "lbt" I will wrap the whole branch in a try/catch that prints the stack trace. That keeps it consistent with how the nearby guangGao1 branch already guards its work. It also covers anything that goes wrong while the dots and adapter are being built. Because the exception comes from parseArray itself, the assignment to lbtList never happens, so the field keeps its old value. Any adapter MyAdapter already shows keeps its own list either way. The dots are only cleared inside the non-empty check, which comes after a successful parse, so a parse failure cannot leave lldot empty while the old adapter is still shown.

For "zxcate1" I will declare the list as null, parse it inside a small try, and let the existing null/size check decide. The whole-branch wrap would work too. The narrow form makes it clear that only parsing is expected to fail, and it leaves the adapter replacement unguarded as it is now.

The same unguarded parsing exists in the other home-page pagers. I am applying the same guards to their "lbt" and "zxcate1" branches, and to other parse-driven branches such as "mallcate1" where they exist. That way every one of these pages treats a bad response the same way.

Tests should feed onfinish a non-JSON string and a JSON object for both tags. They should assert that no exception escapes, that lbtList and cateList keep their earlier values, and that the dot count and the adapters are unchanged. A valid non-empty array should still rebuild one dot per banner and set oldPosition to 0. An empty array should still leave everything as it was.